The list screens drive their list widgets and adapters through a mix of method names. State changes go through `setStatus` or `setStatusWithText`, and adapters are emptied with `clearGroups`. The same operation should have one name everywhere, a single `setState` taking the state plus an optional message, and `clear` on the adapters. That way callers stay uniform and are easier to read and maintain.

This callback handles the doctor collections load. On success it stores the list and re-fetches `doctorAdapter` from the list view. It empties the adapter with `clearGroups`, adds one group under an empty title and notifies the adapter. It then sets `doctorListLayout` to EMPTY with an empty string, or to IDLE. The empty case also makes the `no_info_bkg` background visible. On failure it sets ERROR with `list_history_failed2`. The behaviour is fine. The problem is naming: other callers use `setStatus` or `setStatusWithText` for the same idea, so the list API reads inconsistently. I am moving everything to `setState` with overloads for no message, a string, and a string resource id, and renaming `clearGroups` to `clear`. I am not keeping the old names as aliases, because that would preserve the split I want to remove.

Here I only swap call sites. The arguments, the order of operations, the early return after showing the background and the preferences caching stay as they are. The list layout and adapter classes need the renamed methods, and every other caller has to move too. That includes the hospital callback, the disease, clinic-order and search screens, and probably others I still need to grep for. A test should pin down that EMPTY, IDLE and ERROR still show the right messages and background, and that clearing leaves only the freshly added group.